Toast and small app helpers live in several separately named utility classes, such as utils.ToastUtils and toasts.ToastUtils, with different method names. Call sites are inconsistent. They should all go through the single shared helper, AppHelper in app.format, so there is one entry point to maintain.

UninstallPlayerTask runs on a worker thread. When the player module is not installed, showNotInstalledToast calls ToastUtils.showToast from the utils package. It passes listener.fragment.getActivity(), a fixed message and Toast.LENGTH_LONG. Other classes use a different toasts.ToastUtils with a show method, and still others call ToastUtils.showNoInternet or startServiceCompat. The same job is split across near-duplicate helpers, which makes them easy to drift apart. I'm moving every caller to AppHelper, with showToast, showNetworkError and startService, rather than keeping one of the ToastUtils classes. The other callers are already being switched to AppHelper, so this class has to follow.

The change here is only the import swap and the one call. The arguments stay exactly as they are. AppHelper.showToast probably posts to the main thread, like the old helper presumably did, since this runs on a worker thread. I should check that. getActivity() can be null if the fragment is detached, so I also need to confirm how AppHelper handles a null context. Once no caller remains, the old ToastUtils classes can probably be removed. A test should check that the not-installed path still shows the same long toast.